The firmware upload task has fallen out of step with the firmware updater it drives. It still reaches for updater members under names the updater no longer uses: the image source, the task slot, the progress reporting, the retry entry point, the failure path and the HTTP error logger. So this piece of the Wi-Fi firmware update path no longer lines up with the rest. The upload should keep behaving exactly as before, with image then signature, progress step 4 and the apply step on success, and retry or fail otherwise, but against the updater as it now stands.

Right now FirmwareUploadTask talks to its FirmwareUpdater through firmwareSource.openFirmware and openSignature, activeTask, stateTracker.setState, retryUpload, onUpdateFailed and logHttpError. The updater now exposes its FirmwareSource as imageProvider, its callbacks as listener, its task slot as uploadTask, and its static logger as logRequestFailure. So the task refers to members that no longer match. I still need to confirm the rest against the updater and FirmwareSource: openStream and openBackupStream for the image and signature streams, startUpload as the retry entry point, fail as the failure path, and onProgress on the listener.

I'll point every reference at the current names and leave the behaviour alone. There is an alternative. I could add forwarding members on the updater under the old names. That would leave two vocabularies for the same state, and the paired renames elsewhere, such as fail in BluetoothFirmwareUpdater, suggest the project is settling on the new names. The sequencing has to stay as it is. The image part goes before the signature part, and the closing boundary comes after the last part. In onPostExecute, uploadTask is cleared before anything else so a retry or the apply task can take the slot. Because uploadTask now also holds the ApplyUpdateTask, I should check that its declared type accepts that task, probably as a plain AsyncTask. I'm assuming startUpload(false) keeps retryUpload's contract of returning false once attempts are exhausted, and I need to verify that.

A test should pin down three things. After a successful upload, the listener gets onProgress(4) and an ApplyUpdateTask is started in uploadTask. A non-OK response goes through logRequestFailure. When startUpload refuses a retry, fail receives an UpdateUploadFirmwareFailedException exactly once.